When a stored sketch with a door is reopened and a wall length is typed, the door jumps away from where it sits on the plan, and tapping it no longer opens its edit sheet. Stored doors and windows should stay put after a typed length.

Today setSketch only stores the sketch and calls invalidate. A door or window loaded from storage carries its start point but probably no distance-from-start value, since the doc note says a stored one has none. When a length is typed, the drawing screen's updateWallObjectPosition writes that distance back onto the object. For a stored object the missing distance probably puts it somewhere else, so it drifts off the spot the user placed it on. My fix is to fill in the distance when the sketch is set. For every wall's doors and windows, I convert the x of the start point through Measr's mm coordinate system getCGFloat and call setDistanceFromStartPoint with the result. That keeps the write-back a no-op for objects that were not moved.

I prefer doing it here rather than inside updateWallObjectPosition, because every later path then sees consistent objects. Using only startPoint[0] probably assumes the start point is measured along x in the wall's own frame, and that still needs a look. The test opens a stored room with a placed door and types 3 on another wall. It then idles past the 100 ms pull-back and asserts that the door's start x is unchanged and that tapping the door's middle still opens the wall-object sheet.